MeetingRoomBean exposes its first and last booked times through a cryptic type `v`, built by a call `v.l1(...)`. Callers can't tell what they get back. The start and end time getters should return a readable, well-known date-time type that parses the time-unit strings, so booking code can use it directly.

Right now getStartTime and getEndTime return a value of type `v`, imported as `l.d.a.v`. They build it with `v.l1` from the startTime of the first entry in timeUnitVos or the endTime of the last one. The names are unclear, and nobody reading a caller can tell it is a local date-time. I'll switch both methods to Joda's LocalDateTime and use LocalDateTime.parse on the same strings. A local date-time with no zone seems to be what the strings hold, and Joda is probably already on the classpath. The doc notes still apply: first() and last() throw on an empty list, and I'm keeping that contract rather than adding defaults.

Callers that used methods on `v` will need their own updates, so I should check the booking helper and any views that format these values. A test should parse a typical startTime and endTime string and check the resulting fields. It should also confirm that the empty-list case still throws.